When I open the dialog to edit an existing track, the Language field does not reliably preselect that track's language. It often falls back to a default instead. Editing a track should show its current language every time, so users don't silently change a track's locale just by saving other edits. Creating new tracks should still fill in the language list as before.

Right now the locale list is filled by a background `LocaleLoader`, which is started with `this` inside the method that builds `localePanel`. That runs while the dialog is being built. The edit factory only assigns `dlg.trackLocale = track.getLocale()` after the dialog exists, and the comment there already says the loader reads `trackLocale` to choose its initial selection. So the thread can run before the field is set, and it sees no locale or a stale one. That is a race, so the wrong selection appears sometimes rather than always.

I could pass the locale into the constructor, but that changes a signature that other callers probably use. Sleeping or polling inside the loader would hide the race, not remove it. Instead I stop starting the loader during construction and start it in each factory: right after construction in the two new-track paths, and after `trackLocale` is assigned in the edit path. Calling `Thread.start` after that assignment also gives the thread a happens-before view of the field, with no extra synchronization. I still need to check whether any other code builds a `NewTrackDialog` directly, since it would now have to start a loader itself. A test should confirm that editing a track with a non-default locale preselects it, and that both new-track dialogs still fill the language list.